The Movies and Series pages have no way to read what they need from the local stream database. They need the current user's movie or series categories, in the order the server gave them, to build their rows. The movie info screen and the poster rows need to look up a single movie by stream ID, and sometimes a live channel the same way. The series side needs to look up a single series by series ID. Without these lookups the new pages and info screens cannot load their data for the logged-in user and login type.

The database handler already scopes its tables by user_id and login_type through currentUserID() and currentAppType(), and it keeps separate tables for movie categories, series categories, live and VOD streams, and series streams. The new Movies and Series pages and their poster adapters are being built against it. What is missing is three read paths: a category list per VOD type, one movie or channel row by stream_id, and one series row by series_id. Each should come back as the models the adapters already work with, LiveStreamsDBModel and SeriesDBModel.

I'll use readableDatabase.query with selection arguments rather than building SQL strings. That keeps the stream IDs as bound parameters, matches the per-user filtering, and lets me close the cursor with use. For categories I only need category_id and category_name. Pairs keep the return type light and avoid a new model class. Ordering by the autoincrement "id" keeps them in server order, which the rows should follow. The type switch is a simple either/or. "movie" picks the movie categories table and anything else picks series. In the single-item lookup, "live" picks live streams and anything else picks VOD. Callers should know that an unexpected type quietly falls through to series or VOD.

For the single-row lookups I limit to "1" and order by id, so when duplicates exist the first-inserted row wins deterministically. No match returns null instead of an empty model, so callers can tell "not found" apart. A null ID is passed through as an empty string, since binding null would fail, and that simply matches nothing. Column reads go through the cursor's text helper. Duration is stored as text, so I trim it and parse it with toLongOrNull, which leaves movieDuraton null rather than throwing on junk. For series, streamID and seriesID both take series_id, because the adapters key favourites on seriesID. The column for cast is cast_names.

Tests should insert rows for two users and both login types and check that only the current user's rows come back. Categories should come back in insertion order. A missing or null ID should give null. A non-numeric or space-padded duration should parse or come back null. The live and movie split of the single-item lookup should be covered too.